This supplier uses our own app.check.StringUtils helper for string checks. I want it to use the Kotlin standard library string functions instead, so it no longer depends on that helper. Behaviour must stay predictable: a blank attachment UID or a blank agent mode still counts as missing. A file suffix with no dot should count as the extension itself, lower-cased. A suffix that ends in a dot should give no extension.

In the reference-file branch, UiActionSupplier does three things with StringUtils. It drops a blank attachment UID with isBlank. It trims the suffix and takes what follows the last '.' with substringAfterLast(text, '.'). It keeps the lower-cased result only if it is not blank. Later, isBlank also treats a blank agent mode as no mode, which together with inputLocked blocks submission.

Moving to kotlin.text.StringsKt is mostly a direct swap: isBlank for isBlank, and trim then toString(). StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() is still needed. The one real decision is substringAfterLast. From Java the Kotlin version has no default, so I must pass the missing-delimiter value myself. I choose the trimmed text itself, so a bare suffix such as "pdf" yields "pdf". I avoid an empty string, because that would silently drop every suffix without a dot. I am not relying on what the old helper did in that case.

Edge cases:
- A suffix ending in '.' yields an empty string, which isBlank filters out, so str2 stays null.
- The extension null check becomes redundant, since the Kotlin call never returns null, but it is harmless.

Other uses of StringUtils in this file need a look before the import goes. Whether the helper class can be deleted depends on its other callers.

Tests should cover these cases:
- "pdf" gives "pdf".
- "report.PDF" gives "pdf".
- " a.Docx " gives "docx".
- "x." gives no extension.
- A blank UID skips the block.
- A blank mode prevents submission.